The injector that sets the event bus on MagicBooksFragment types its parameter as the opaque class `b` from `k.g.a`. That name is unclear and hard to read. The bus parameter should carry the real greenrobot EventBus type, matching the other injectors being updated alongside it.

Right now MagicBooksFragment_MembersInjector imports `k.g.a.b` and declares `injectEventBus(MagicBooksFragment instance, b eventBus)`, which simply assigns `instance.eventBus = eventBus`. The single-letter type tells a reader nothing. Many sibling injectors are moving to `org.greenrobot.eventbus.EventBus`: CreatePagePreviewAsync, RestoreOrderFragment, PendingUploadsFragment, ThemesAdapter and others. This one should follow, so one bus type flows through every injection point. I'll replace the import and change the parameter type only. The body stays a direct field write, and the mediaAnalyzerEvaluator setter and the other injectors in this file are untouched.

The direct assignment only compiles if MagicBooksFragment's `eventBus` field is declared as EventBus, or a supertype of it, and is not private. I still need to check that field. The same goes for whatever component or module supplies the bus to this setter: it must provide an EventBus. A compile of the module is the main check. A small test could also pin down that injectEventBus leaves the given EventBus instance on the fragment's field.